In the stock sales list, when a row view is recycled from an item whose stock field is editable (the water) onto an item whose stock and cost must stay locked (the cigarettes), the locked fields can become tappable. Recycled rows must keep each item's own lock state.

The filter adapter's getView behaves correctly when given a fresh row. For the cigarettes, the sale price field store_manage_xsjg takes taps but the stock field store_manage_kcsl does not. For the water, the stock field does take taps. The trouble is probably that getView only attaches click listeners when a field is editable and never clears them. So a convertView that once served the water still carries its stock listener, and probably its cost listener, when it is rebound to the cigarettes. The fix belongs in the adapter: each time a row is bound, every field's listener should be reset to match the current item, either set or cleared.

The existing test only calls getView with a null convertView, so it cannot catch this. I'll keep the water's view and pass it back as convertView for position 0. Then I'll assert that the recycled row's store_manage_kcsl and store_manage_cbjg both report no click listeners, alongside the existing checks on fresh rows.